The names in the hero's movement code no longer say what things do, and that makes the collision and friction logic hard to follow or change safely. A constant called FRICTION is only the speed a conveyor overrides, while real friction lives in a field called baseY. The leftover-movement vector is called groundNormal, walls and gates are both called "tiles" (and sometimes "boat"), and the wall-bounce routine is called setOrientation. Please give everything names that match its behaviour, and drop dead state, without changing how the hero moves, bounces, lands or slows down.

The present code works, but its vocabulary fights the reader. FRICTION, worth 0.7, is read only in limitAxis, where it caps how large an opposing speed a conveyor may override, and its own comment admits it. Per-frame decay in applyFriction scales by baseY, which starts at GRAVITY (0.07). ACCEL (0.14) is the drag a conveyor applies before adding its own velocity, and DRAG (0.04) is the pull a sloped gate adds while riding it. MAX_Y is a speed ceiling, not a coordinate, and ANGLE_STEP converts height into lift. I want each name to state its role: BELT_OVERRIDE, FRICTION for the 0.07 decay held in a friction field, BELT_DRAG, SLOPE_PULL, MAX_SPEED and LIFT_PER_HEIGHT. The values stay as they are.

The collision half has the same trouble. groundNormal is set from velocity at the start of update and then replaced by the reflected remainder on each bounce. It is added to the screen position after the loop, so it is the movement still to apply, and I will call it remaining. findNearbyTiles scans moving wall segments and findChangedTiles scans gates, so they become findWallHits and findGateHits. applyTile handles wall kinds, so it becomes applyWall with wallKind and currentWall. Parameters named boat become hit, resolveCollisions takes walls and gates, and its locals become nearWall and nearGate. setOrientation does not orient anything. It reflects velocity and the remainder across the wall's unit normal, so bounceOff is accurate. The scratch vector tmpVector holds the wall's perpendicular in both places it is used, normalized only in setOrientation, so it becomes wallNormal.

I am choosing plain renames over any restructuring that the code might invite, such as merging the two hit finders or splitting the bounce logic. Mixing behaviour changes into a naming pass would make it impossible to check the pass by reading alone. Comments that say "tile" or "platforms" get the same vocabulary fix, and the note on the state check after the loop should say that it is a kind 1 wall that stops movement.

There is also dead weight to remove. hitX, hitY, leftEdge and rightEdge are private, and I need to confirm that nothing in this class still reads them before I delete them. The (Body) cast on gates[platformIndex][0].startX is probably redundant, because the next line reads .id from the same element without a cast. The (int) casts in velocity.set(0, 0) do nothing.

The risky part is the public surface. groundNormal is a public field and setOrientation is a public method, so renaming them breaks any caller outside this class. Before committing I have to search the project for both names. If any reference turns up, it must be updated in the same change. state, velocity and the other public fields keep their names.

Since nothing should behave differently, tests should pin the numbers the comments document:
- Friction off a gate takes a speed of 2.0 to 1.86, and a speed of 0.4 or less stops dead when not on a gate.
- limitAxis still overrides an opposing speed of at most 0.7.
- A kind 2 wall hit at speed 4.5 uses a scale of 3, giving 13.5.
- getOffset for height 7 is 3.5.
- A kind 1 wall sets state 1 and stops movement for the frame.

Running an existing level before and after and comparing hero positions frame by frame would also catch a mistaken swap between the old FRICTION and the new one.